The channel list page under a category gets out of step with follow state. If I follow or unfollow a channel on some other screen, such as the channel detail page, and then come back to the category's channel list, the row still shows the old follow button state until the page is rebuilt. The list should update that channel's row to the new state while the page is alive, so users don't see a wrong "follow"/"following" label and don't tap a button that acts against what they expect.

Today ChannelListFragment builds its Adapter as a local in initView. It fills the adapter once from the ChannelCategoryItem that is parsed from the "DATA" JSON argument, and it never touches the adapter again. Each ChannelCategoryListItem has a subscribe flag, which the row's SubScribeButton probably shows. Nothing changes that flag after load. A follow made elsewhere only changes server state and whatever that other screen holds, so this page keeps the stale value.

The project already has an RxBus and a SubscribeEvent type in its bus package. Other screens probably post that event when a follow changes, though I still need to check that the senders really do this, and that SubscribeEvent exposes a way to match a target id and to read the new subscribed state. I'll inject RxBus the same way channelRepository is obtained, through getApp().getComponent(), and subscribe in initView with bindToLifecycle so the subscription ends with the fragment. I could refetch the list from channelRepository on resume, but that costs a network round trip and would reset scroll position for a one-field change. Patching the in-memory item and calling notifyItemChanged is cheaper and keeps the page where it is. To reach the adapter from the observer, I'll make it a field, though an effectively final local could also be captured by the anonymous observer.

For edge cases: the adapter's items may be null if the category had no channels, so the loop guards against that. A channel id may also appear in more than one row, so I update every match and don't stop at the first. An event for a channel not on this page simply does nothing. An event raised by this page's own button should be harmless, because it sets the same value again. I also need to confirm that getComponent() exposes getRxBus(), and add it if it doesn't.

A test should check that posting a SubscribeEvent for a listed channel id flips that item's subscribe flag and refreshes only its row. It should also check that an unrelated id leaves every row untouched, and that no updates arrive after the fragment is destroyed.